In the sliding tab strip, every tab gets the same share of the width no matter how long its title is, and each tab carries wide padding on all four sides. Long titles get squeezed or wrapped while short ones waste space. Tabs should size to fit their titles, with any leftover room shared out, and use tighter horizontal padding so more text fits on narrow screens.

Right now SlidingTabLayout adds each tab from the PagerAdapter with a LayoutParams of width 0, MATCH_PARENT height and weight 1, so LinearLayout splits the whole width evenly and ignores how long each title is. createTab then applies TAB_PADDING_DP (14dp scaled by density) on every side. Together these leave a long title like a multi-word page name cramped, while a short one sits in a wide empty cell. My fix is to measure each tab at WRAP_CONTENT and keep weight 1. LinearLayout then gives every tab its natural width first and splits only the leftover space. I keep the weight rather than dropping it because without it the tabs would bunch up on the left and the indicator and dividers would no longer span the strip.

I'll also add a separate TAB_PADDING_HORIZONTAL_DP of 4dp for left and right, and keep the 14dp vertical padding so the strip height and indicator position stay the same. One edge case: if the natural widths add up to more than the container, the tabs can overflow, since this is a plain LinearLayout and not a scroller. That needs a look with many or long titles. The indicator drawing probably reads child bounds rather than assuming equal widths, but I should check that. A test should confirm that tabs with uneven title lengths get uneven widths that still fill the parent, and that the indicator lines up with the selected tab.